The network-bound resources, including the one that deletes an employee expense by id, declare their result and request types as nullable. This is inconsistent with how they store results and build their loaders. We want non-null type arguments throughout so that callers and the shared resource base agree on one contract and the project type-checks cleanly.

DeleteExpensesResource extends NetworkBoundResource with DeleteExpense? for both type parameters. So loadFromDb returns LiveData<DeleteExpense?> and createCall returns LiveData<ApiResponse<DeleteExpense?>>. The nullability lives in the generic argument, but absence is already handled elsewhere. resultsDb is its own nullable field, and when it is null loadFromDb hands back AbsentLiveData.create(). Putting the "?" in the type argument is probably why the signatures drift against the base class and against sibling resources. One of those, HomePageRepositoryEmployeesClosure, currently mixes EmployeesNew? with EmployeesNew.

I'll make the type arguments non-null, DeleteExpense for both parameters, and align the two overrides to match. I'll keep resultsDb nullable so the AbsentLiveData path still covers the empty case. The other option would be to make everything nullable to match the odd sibling, but that leaves nulls in the webservice return types. The same edit is needed in the other expense and leave resources and the inline absence resource. The webservice declarations probably need a look too. A test should check that before any save, loading yields the absent LiveData, and that after saveCallResult the stored DeleteExpense is emitted.